On a fresh metronome, practice or tone generator screen, the first File > Save stores an item that leaves out the screen's current settings, because those settings have never been opened from a stored item. A first save should keep the settings exactly as shown, the same as a later save does.

Right now `store(name)` goes directly to `AppModels.createStoreItem(storeGroup)`. For the metronome, practice and tone generator groups, the comment says the items take their settings' values only under a name (`SongStoreHelper.wrapStoreItem`). On a fresh screen, no stored item was ever opened into the settings. So the `PreferenceBase2` from `AppModels.getSettingsItem` is not enabled, and the item built from it probably comes out without those values. That is why the first save loses the settings.

I'll fix it at the start of `store`: for those three groups only, if the settings are not enabled, I give them an empty store item name before creating the item. I'm not changing `wrapStoreItem`, because it is shared and other groups rely on their own rules. Settings that are already enabled keep their name untouched, so a re-save still replaces the existing item and keeps its star. I still need to check that setting an empty name really enables the settings.

A test should start a fresh metronome screen, save it once under a new name, reopen that item, and expect the same settings as were shown.